ModelBuilder cannot be initialized: its static block fails on the string literals before firstModel and secondModel are ever created, so any use of the class breaks. It should load cleanly with empty string entries and still build both models.

Each of the three string entries in the static block is built from an empty literal, and calling substring(10) on it throws StringIndexOutOfBoundsException. That aborts class initialization, so Factory.create never runs for either model. Dropping the substring call gives an empty string to the reverse and decode steps. That alone is not enough, though. decodeString checks charArray.length < 2, which is also true for a zero-length array, and then XORs element 0. On an empty array that throws ArrayIndexOutOfBoundsException. I'm tightening the check to length == 1. A single character still gets its XOR, and empty input passes through unchanged.

The same pattern appears in RecordWriter, ModelLoader and CachedModelLoader, and they need the same two fixes. A test should force ModelBuilder to load and confirm that the three strings are empty rather than an initializer error, and that both models are set.